The month view and the agenda views each run their own "go to date", "go to today" and "refresh" menu actions. They open a private date picker, jump only within themselves, and start sync directly. As a result, the activity's selected day is not updated when a date is picked or today is chosen from these fragments' menus. The toolbar's sync spinner does not turn when refresh is tapped there, and the go-to-today icon is not refreshed. These actions should behave the same from every view as they do from the main activity, so that navigation and sync state stay consistent.

Today, `MonthViewFragment` handles `action_gotodate` itself. It sets `time` to `tappedJulianDay` and shows a `com.android.datetimepicker` `DatePickerDialog` under the tag "date_picker", with the fragment as listener. In `onDateSet` it converts the picked date to a Julian day and calls a private `jumpToDay`. That method calls `onDayJumped` and `goToJulianDay`. Its comment says this mirrors what the jump-to-day broadcast does through `CalendarActionReceiver`. `action_gototoday` feeds `TimeProviderHolder.provider.getFirstDayOfWeek()` into the same local jump. `action_refresh` calls `SyncStatusMonitor.requestSyncAll` directly. `AbstractAgendaFragment` carries a near-copy of all this, and `EventListFragment` has the same direct sync call.

The trouble is that each path only imitates the activity-level behaviour. A local jump moves the fragment, but it does not go through the broadcast, so the activity's `selectedDay` and anything else listening are left behind. Calling `SyncStatusMonitor` directly skips the activity, so its `refreshView` probably never learns a sync is running. The go-to-today item is inflated from `navigate_to_today` without the icon update the activity applies, so it can show a stale icon.

Rather than patching the fragments to also notify the activity, I route everything through `EcalActivity`. `EcalActivity.showDatePicker(getActivity(), tappedJulianDay)` replaces the fragment's own picker. `EcalActivity.sendJumpToDay` replaces the local go-to-today jump. `((EcalActivity) getActivity()).requestSync(getActivity())` replaces the direct sync call. In `onCreateOptionsMenu` I look up `action_gototoday` and pass it to `EcalActivity.updateTodayIcon`. With one code path, the fragment then reaches the day the same way any other jump does. That lets me delete `onDateSet`, `jumpToDay`, the `DatePickerDialog.OnDateSetListener` interface and the `SyncStatusMonitor` and datetimepicker imports. I apply the same treatment to `AbstractAgendaFragment` and `EventListFragment` so no view keeps a divergent copy.

Edge cases: the menu code in `MonthViewFragment` already sits inside `getActivity() != null`, so the icon update there is guarded. In the agenda fragment I add an explicit null check. The cast to `EcalActivity` in the refresh handler assumes the host is always that activity. That holds for the real app, but the test host in `MonthViewFragmentTest` still needs a look. The go-to-today action keeps passing `getFirstDayOfWeek()` as before, so its meaning is unchanged. The `time` field may still be used elsewhere in the fragment, so I leave it alone.

Tests should drive the real menu rather than call helpers. In `EcalActivityTest`, refresh through `onOptionsItemSelected` with `action_refresh` and assert the spinner is shown and refreshing. Then, for several spinner positions including 3, pick a date through the "date_picker" dialog's positive button and assert `activity.selectedDay`, then go to today. `MonthViewFragmentTest` can no longer call `onDateSet`. It must instead find the "date_picker" fragment, update the platform `DatePickerDialog` and click positive, then assert `tappedJulianDay`.